Every SDK test class (settings, login, bind, Facebook, host calls) repeats the same setup and teardown: start the account server, start the activity, call init("demo"), then stop the host after the test. The copies can drift apart and make adding a test class tedious. Each test class should get this started state from one shared place.

Right now SettingsTest declares its own LanmeNexActivity field. Its @Before method calls SdkHost.startAccountServer(), SdkHost.start() and activity.init("demo"), and its @After method calls SdkHost.stop(). LoginTest, BindTest, FacebookTest and HostCallsTest carry the same block. StartTest has only the teardown and does the start and init inside its test. I will move the lifecycle into SdkHost as instance methods marked @Before and @After, with a protected activity field. Each test class then extends SdkHost. A JUnit rule or a separate base class would also work, but SdkHost already holds the static helpers, so subclassing it is the smallest step.

In SettingsTest this means removing the field, both methods and the After/Before imports. The existing references to activity, such as openSettings passing it to LoginTest.openLoginDialog, then resolve to the inherited field. One case needs care. StartTest's no-server test now runs after init, so it calls stopAccountServer() before login. I should check that this still ends in the fallback error toast. The existing tests, unchanged, are the check on the shared setup.